When a supplier finishes registering and confirms the closing dialog, the app opens ActionActivity, but the earlier registration step screens stay open in the back stack. Pressing back walks the user through forms they have already completed. Confirming the dialog should also close those earlier registration screens.

Right now RegisterEndActivity's init builds a RegisterDialog whose confirm callback dismisses the dialog and calls ActionActivity.startMe(context). Nothing tells the earlier registration activities that the flow is over, so they stay on the stack under ActionActivity. The project already passes events through RxBusUtil.postEvent, for example CircleEvent and the area picks, so I'm posting a new RegisterEvent from confirm just before ActionActivity starts. The registration step activities probably need to subscribe to it and finish themselves. I still need to check which ones do, and that they register with and unregister from the bus. I'm not using a task-clearing intent flag, because ActionActivity.startMe decides how that activity is launched. RegisterEndActivity itself still isn't finished here, which matches the existing comment.

A test should confirm the dialog and then check two things. A RegisterEvent reaches a subscriber, and the next started activity is ActionActivity. Ideally it also checks that an open registration step activity ends up finishing. It should also check that the event is posted only on confirm and not when the dialog is merely created in init.